The related-rooms view model no longer builds against the current shared modules. Its calls for the room mode type, the game provider, the follow-room request and the adapter's row list use forms or parameter names that those modules probably no longer accept. Jumping into a related voice room and following one from the list must compile again and behave exactly as before: same jump fields, follow type 1, and the last matching row marked followed.

RelatedViewModel builds a JumpAction.JumpVoiceRoom from voiceRoomInfoHttpResponse. It reads roomModeType as a property and hands the action to MediatorGame.gameProvider, also as a property. For following, it calls followVoiceRoomRequest.setFollowVoiceRoom with named arguments voiceRoomId and followingType. The callback then reads adapter.data, finds the last row whose voice_room_id matches, sets isFollow and redraws the list. Other callers already use MediatorGame.getGameProvider(), so the property form here probably no longer resolves. The other three call sites likely broke the same way: the accessors are now plain functions, and the request method's parameters were renamed.

The fix is purely mechanical. I switch to getRoomModeType(), getGameProvider() and adapter.getData(), and pass roomId and followType by name. I keep named arguments rather than going positional, because the call stays readable and a future rename fails loudly instead of silently swapping values. I leave every behaviour alone. followType stays 1, enterFrom is still chosen by viewType, the jump is still handed over only inside the permission callback, and findLast still marks only the last duplicate row before notifyDataSetChanged. I keep the safe call after getData(), since I should check whether it can still return null.

Before relying on the renamed parameters I need to confirm they really are roomId and followType, and that getRoomModeType() still exposes mode. A test should pin down four things: the jump carries the room id, the owner uid, the mode as a string and the heat as a string; a follow request sends type 1; only the last matching row flips isFollow; and a fragment without recentlyAdapter leaves the list untouched.